When a device is opened from the stock count, its detail card shows "Düzenle" and "Sat", but they do not lead where they should. "Düzenle" should open that device's edit form and "Sat" should open its sale. Returning from the edit form should bring the user back to the count. Today the count stops working the moment a device needs fixing or selling.

In CountScreen, the DeviceDetailScreen dialog gets `{ onEditDevice(detailId) }` for edit and only `{ detailDeviceId.value = null }` for sell. So "Sat" just closes the dialog. On the route side, StockListRoute wires onEdit to `nav.navigateToAddDevice(it)`, which treats whatever comes in as an add-form argument, so the count's edit probably never reaches "edit/<id>". I'll keep the single onEdit callback rather than thread a new onSell into the count. A null value will mean the add form, and any other value is a route to navigate to. The count side wraps both buttons with NavigateLambda, using mode 0 for edit and 1 for sell. It clears the selection and hands over "edit/<id>" or "sell/<id>".

The test should pin both buttons in one run. For each button it opens the count and long-clicks "iPhone 13" to get its card, then taps "Düzenle" expecting "Cihazı düzenle", or "Sat" expecting "Satışı tamamla". After the edit screen, tapping "Geri" must land back on "Stokta" so the next iteration can reopen the count. A second device keeps the list from being trivial.